Three problems reported on the course screens have no regression coverage. On a long question test, tapping "score" before scrolling down to the last questions should still open the result page. On the industry news list, an item should play even when another item in the same list has no voice id or length. On an activity's detail page, the activity's site should show as the address and its sponsor as the sponsor. We want screen tests that pin each behaviour down so these problems cannot come back unnoticed.

Each screen test starts from a JSON fixture served by the fake server. The test class already has helpers for opening routes, waiting, laying out and tapping lists, and starting the next activity. The single `app_activities` entry has an id, name, image and description, but no site or sponsor. An address or sponsor check therefore has nothing to compare against, so I add `site` and `sponsor` values to that fixture entry. Other activity tests probably do not care about the extra fields, but I should check that the sign-up test still passes.

For the long test I extend `app_questions` at runtime rather than bloating the shared fixture. Ids 2 through 20 are added under cid "101", each with one option marked correct. The adapter is expected to hold 20 items, so this assumes the fixture already has one question for that course. I still need to confirm that. The case in question is the user scoring before the later rows were ever bound. So I wait until `test.adapter.getItemCount() == 20` and click `score_search_tv` straight away, without scrolling or laying out. Then I assert that `QuestionTestResultActivity` opens and `score_rate` reads "0/ 100", since nothing was answered. That exact text format must match what the result screen builds. If the screen crashed because it read answer state from views that were never bound, starting the result activity would fail.

For the news case I add a second `app_tradenews` item, 302, under category "7". It has a voice URL, `voice_id`, duration and `miao`. The existing item is probably the one missing those fields, which is what the test name describes. I give `ShadowMediaPlayer` a media info provider with a 120-second length so playback can be prepared. The newest item should sort first, so I tap the row at `getHeaderLayoutCount()`. I comment that assumption in the test, because if the sort order is different the tap lands on the voiceless item.

The off-Wi-Fi confirmation is a `MaterialDialog`. I find it among the shown dialogs and press its positive button. Then I wait for `playerService.getCurrentPlayList()` to be non-null and assert its audio id is 302. That shows the voiceless neighbour did not break the building of the playlist. It also needs a `JsonParser` import to build the JSON elements.

The activity detail test opens `app://activitydetail_activity` with `ID_EXTRA` set to "401". It waits until `tvTitle` shows the activity's name, so the data has loaded. Then it checks that `tvAddress` equals the site and `tvSponsor` equals the sponsor. Waiting on the title rather than the address matters: it means a wrong or empty address fails the test instead of timing out.

The three tests are independent and mutate server state only inside their own run. That relies on the per-test server being fresh, which the existing setup probably provides. The assertions pin exact observable outcomes: the result text, the audio id that is playing, and the address and sponsor strings. They do not assert internal state, so any fix that keeps those outcomes satisfies them.